In the project search list screen, an older search response can arrive after a newer one and overwrite the current results with stale rows. Also, when loading a further page fails, the list is stuck: the page counter has already moved on and more loading is blocked. Stale responses should be ignored, and a failed page load should be retryable by scrolling.

Right now the request method builds the parameter map with m_CurrentPage and sends it, and the success callback parses "retval" and either replaces the rows (page 1) or appends them. Nothing ties a response to the request that produced it. If the user starts a new search while an earlier request is still pending, whichever reply arrives last wins, even if it is the older one. The error callback does nothing at all. The page counter has probably already been bumped by the scroll handler, and isLoading stays true, so after one failed next-page request scrolling never asks again and that page is skipped.

I'll keep an int counter on the activity, grab a final copy of the incremented value per request, and have both callbacks return early when it no longer matches. That's simpler than cancelling HTTP calls through the Http helper. On error, only when m_CurrentPage > 1, I'll step the page back and clear isLoading so the scroll listener can retry. A page-1 failure is left alone. A test should check that a late reply to a superseded request changes nothing, and that a failed page 2 lets the next scroll request page 2 again.